The root component that wires dependencies into the app's fragments is incomplete. Many of its per-fragment inject entry points, across login, home, fill, delivery, print, address, record, batch, credit-pay and personal screens, delegate to helpers that do not exist, so the class fails to build. Where injection does not run, fragment fields such as the user cache service, visibility switch and foreign/cache APIs stay empty. I want every fragment the component serves to get its declared dependencies at attach time, including those inherited from base fragments, and the component to compile again.

Right now the fragment-level subcomponent overrides one inject method per fragment type, and most of them forward to a private helper named after the fragment with a trailing 2, the same shape as the existing SettingsFragment helper. For a long list of fragments that helper is not defined anywhere in the class, so the forwarding calls cannot resolve. The CFillFragment and CDeliveryFragment entry points also call such helpers, injectCFillFragment2 and injectCDeliveryFragment2, that are not defined.

The fix I am going for is to supply each missing helper, following the SettingsFragment pattern. Each helper calls the static setters on the matching _MembersInjector class and returns the instance. Singleton-scoped values come from singletonC, such as userCacheService(), mainApiImpl(), schemeServiceImpl(), fcpSchemeImpl() and getResource(). Stateless implementations are created fresh, such as ThViewVisibilitySwitch, FcpForeignApiImpl, FcpCacheApiImpl, MaterialActionImpl, ParcelQueryApiImpl, PrintOrderServiceImpl and EmailApiImpl. I go through the members injectors rather than assigning fields directly because the injected fields are probably package-private in packages other than the component's, and the injectors are the only access that works from here. That means importing the injector classes I now rely on, plus EmailApiImpl and PrintOrderServiceImpl.

The main edge case is inheritance. Subclasses that declare no injected fields of their own need their base class's injector, not a nonexistent injector of their own. For example, AddressUpdateFragment and the receiver and deliver address suppliers use AddressSupplierFragment_MembersInjector. The fill variants use BaseFillFragment_MembersInjector. The B and C print order fragments use BasePrintOrderFragment_MembersInjector. InquireRouteFragment uses BaseInquireRouteFragment_MembersInjector. RecordListIndexFragment uses RecordListFragment_MembersInjector. When a subclass adds fields on top of a base that also has them, as BDeliveryFragment does over DeliveryFragment, I run the base injector first and then its own, so supertype members are set before subtype members. I could have subclass helpers call the base helper instead, but the return types differ, and spelling out each setter keeps every helper readable alone. I am adding a short comment above the block saying this.

For CFillFragment and CDeliveryFragment I am dropping the calls to the undefined helpers so the entry points compile. That leaves both methods empty, so no field on those fragments gets set. It still needs a look whether these two inherit injected members, from BaseFillFragment and DeliveryFragment respectively. If they do, they should get helpers like their B counterparts rather than empty bodies. I will flag that instead of treating the empty bodies as settled.

Nothing else in the class should need to change. The existing overrides that forward to the newly defined helpers keep their shape. It is worth checking that every forwarding call now has a matching private helper. It is also worth checking that each _MembersInjector setter name I call (injectUserCacheService, injectVisibilitySwitch, injectMParcelQueryApi, injectPrintServiceApi, injectFcpSchemeImpl, injectResourceService and the rest) matches the fields the fragments actually declare.

A test should first pin down that the component builds. Beyond that, for a representative set of fragments it should check that every injected field is non-null after injection. That set should include a base-only subclass like AddressUpdateFragment, a layered one like BDeliveryFragment that needs both visibilitySwitch and userCacheService, and a wide one like IndexFragment or UserLoginFragment. The test should also assert that userCacheService is the same singleton instance across two fragments, and it should cover CFillFragment and CDeliveryFragment explicitly so that any missing inherited injection shows up.